After a walk is completed, every reload of the map reopens the finish tooltip and moves the camera back to the finish point, so the user cannot pan away or look at other pins. Selecting a different item or quest can also leave the previously active pin highlighted next to the new one. The map should jump to a completed walk's finish only once, and show just one active pin at a time.

Right now the block that handles a finished walk runs whenever finishGeo is non-null and is_walk_completed is true. Because it sits in the load path, each reload reopens mTooltipFinishView for finishId, closes the quest and post tooltips, and moves the camera back to the finish, overriding whatever the user was doing. The fix is to remember which finish has already been shown. I'll keep a nullable Integer field, mShownFinishId, and only open the tooltip when finishId differs from it, setting it just before it's shown. Comparing with Integer.valueOf(finishId).equals(...) handles the null initial state. Keeping the finish id rather than a simple boolean means a different finish (another completed walk) still gets its one-time focus. The field isn't tied to saved state, so a recreated fragment will probably show the finish once more, which seems fine.

Separately, setItemSelected and setQuestSelected assign mActiveObjectId without clearing the old highlight, so two pins can look active. Calling unsetActivePin() before the new id is assigned fixes this, assuming it clears the pin for the current mActiveObjectId, which I still need to check. Tests should confirm the finish tooltip opens once across repeated loads, and that switching selection leaves one active pin.